The BLE parser keeps its own copies of the sound-transfer and sound-parameter broadcast action strings: transfer ok, failed and timeout, plus parameter set ok and fail. A comment says these are "as SoundsSettingsActivity names them". So the same action names are defined in two places. If one side changes, the parser's broadcasts stop reaching the sounds settings screen, and nothing flags it. The activity should be the single source of these action names, and the parser and its test should follow it. The broadcast strings themselves, and the points at which they are sent, should not change.

Today BluetoothParserB declares five public string constants for the sound flow. They carry the literal action names, for example "app.drarorio.posecare.sound.transport.timeout", and a comment ties them to how SoundsSettingsActivity names its results. The parser uses them in several places. The upload path creates a Watchdog of 50 with the timeout action. The background send thread broadcasts the failed action when sendSoundFile returns false. SET_REPLY on ID_SOUNDS broadcasts the param ok action if frame[3] equals OK, and the fail action otherwise. The file-stored reply broadcasts the transport ok action when f[3] is FILE_STORED, and the failed action otherwise.

The trouble is that the strings are duplicated. The activity presumably registers its receiver on its own constants, and this class re-types the same literals. The comment is the only thing keeping the two in sync. A typo or a rename in either place would silently break the flow, because broadcasts simply go unmatched.

I could keep the parser's constants and initialise them from the activity's fields, but that still leaves two public names for one thing. A cleaner way is to drop the parser's copies and refer to SoundsSettingsActivity.ACTION_SOUND_TRANSPORT_OK, _FAILED, _TIMEOUT, ACTION_SOUND_SET_PARAM_OK and _FAIL directly, importing the activity. Before relying on them I still need to check that those five fields exist on the activity, are public and static, and hold the same values the parser uses now. If a value differed, this move would change what gets broadcast, and I want it to be behaviour-neutral. Moving the constants the other way, so the activity reads from the parser, is the other option. I prefer the activity to own them because it is the consumer that defines the contract and already names them. Having the protocol class depend on a UI class is a small cost here.

Since the parser's constants were public, anything else that referenced BluetoothParserB.SOUND_* will no longer compile once they are gone. I have to search the project for such references. The known one is BluetoothParserBTest, whose expected broadcast list includes SOUND_SET_PARAM_FAIL. It needs the import and a switch to SoundsSettingsActivity.ACTION_SOUND_SET_PARAM_FAIL. Other code sending or receiving these actions probably goes through the activity already, but I should confirm that.

For tests, the existing case asserts the exact ordered broadcast list ending with the param-fail action and get_dev_calibration_fail. Keeping it green shows the SET_REPLY path still emits the activity's action. It would also be worth pinning the transport ok and failed broadcasts after a file-stored or failed reply, and the timeout action when the watchdog fires. Each should be compared against the activity's constant, so that any future drift between the two classes shows up as a test failure rather than a silent miss.